The helper methods in Yodo1BaseUtils are hard to read. The permission check compares against a bare 0, and the API-level branches compare against bare 26 and 28, so a reader has to remember what those numbers mean. Some local and parameter names also mislead: the TelephonyManager is called mTelecomManager, the device ID read from it is called oaidDeviceId even though it has nothing to do with OAID, and the PendingIntent parameter is called mIntent as if it were a field. Please make this code say what it means, without changing any behaviour.

Today checkSelfPermission returns whether ActivityCompat.checkSelfPermission equals 0, which is the value of PERMISSION_GRANTED. getNotification picks the channel-aware NotificationCompat.Builder constructor when SDK_INT is at least 26. The IMEI helper checks READ_PHONE_STATE first. If SDK_INT is above 28 it reads ANDROID_ID. Otherwise it calls getDeviceId on the TelephonyManager and rejects an empty value, "0" and "000000000000000". Each of these works. The trouble is readability: the bare numbers hide their meaning, and names like oaidDeviceId and mTelecomManager suggest things that are not true.

I'll replace each literal with the framework constant that has the same value. That means PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. The comparison operators must stay exactly as they are, so >= O and > P. It would be easy to turn "> 28" into ">= Q" while editing, but that belongs to a different kind of cleanup, and keeping the operators makes it plain that behaviour cannot change. PackageManager needs an import; the other constants come from Build, which is already imported.

For names, mTelecomManager becomes telephonyManager, oaidDeviceId becomes deviceId, and the mIntent parameter of getNotification becomes pendingIntent. The last one matters most, because that method also takes an Intent called intent, and mIntent reads like a field and hides which argument is the PendingIntent. Renaming a parameter does not affect callers in Java, so nothing outside this method needs to change. I'll leave mBuilder alone to keep the change small. I'm also not touching the odd read of ANDROID_ID through Settings.System with a Settings.Secure key. Changing that could change the returned value, and that question belongs elsewhere.

There is no new behaviour to test. Any existing checks on the permission helper, the notification builder or the IMEI helper should still pass unchanged. If I add anything, it should pin down that checkSelfPermission returns true only for a granted permission, and that the ANDROID_ID path is taken only above API 28, not at 28. That guards the boundary I'm most likely to get wrong.